Random-number calls across the town and landscape code use a jumble of helper names: randomFloat, range, randomInRange, randomBetween, randomElement, RandomUtils.randomRange/nextFloat/nextItem. This makes the code hard to read and search. The call sites should use one consistent RandomUtil vocabulary, with behaviour unchanged.

In BikesController, the rider's age for a Boy is drawn with RandomUtil.randomFloat(5, 20). The bike speed is RandomUtil.randomFloat(140, 300), scaled by man.vectorScale, divided by 1000 and then multiplied by man.getScale(). Other classes draw ranges through range, randomInRange, randomBetween or the separate RandomUtils class, and pick elements through randomElement or nextItem. The helpers have drifted apart. For this file I only switch both calls to RandomUtil.random(min, max), so that float ranges read the same way everywhere.

The risk is overload resolution. With integer literals like 5 and 20, random must still give a float in the range and not an int, or the age and speed would change. I need to check which overload random(int, int) selects, and the DogWalkers and WalkingHorses call sites depend on the same answer. A test should pin that random(140, 300) returns values inside the bounds and is not truncated to whole numbers.